In StarRatingView, the code that sizes the small arrow icon reuses variables named width and height to hold a 2dp margin and a 9dp size. A reader naturally takes them to be view dimensions, which makes the layout code misleading. The names should say what the values are, with no change to the arrow's size, margins or behavior.

Near the end of the arrow setup, the code assigns DisplayUtil.dpToPxRounded(context, 2.0f) to width and the 9dp value to height. It then builds LinearLayout.LayoutParams from height for both dimensions and uses width for all four margins. The arrow is square, so "width" means margin and "height" means side length. That is the confusion. The variables were probably declared earlier and reused here. Overwriting them this late could also mislead anyone who reads width or height afterward, although the constructor appears to end with addView.

I'll introduce two local ints, arrowMargin and arrowSize, and leave the earlier width and height untouched. The other option is to rename the earlier variables, but that touches unrelated code. Keeping new locals keeps the scope tight. The arithmetic and dp values stay the same: a 9dp square with 2dp margins on every side. A layout test should still show those pixel values after the change.